Every call site currently reads theme colours from LocalAppColors as function calls, such as primaryContent() and cardBorder(). The colour holder should instead expose them as plain properties, like primaryContent and cardBorder, so call sites read naturally the way Compose colour schemes usually do. Each screen must keep showing the same colours.

Today composables that need a theme colour write LocalAppColors.current.someColor(), or, in PillError, appColors.someColor(). The colour holder probably defines these as functions. In this file that covers the debug IDs text colour, the image card border, the restaurant card background, and the ripple colour, which is primaryContent() with alpha 0.5. The other modules follow the same pattern with outline, dividerColor, screenBackground, buttonBackground, textColor and the rest. I want each of them read as a property. Doing that means changing the colour holder's declarations, probably to vals or getters, and then updating every caller across the project, since the old call syntax stops compiling once the members are properties. That includes the theme2-qualified uses and default parameter values such as LocationWarningControl's color argument.

Some callers chain onto the colour, as in primaryContent.copy(alpha = 0.5f) or iconColor.copy(alpha = 0.65f). Those only drop the call parentheses, and the alpha stays the same. If any colour was computed inside its function, for example from the dark theme, it must become a getter and not a value stored once, so that theme switching still updates it. That is worth checking. A compile-only check catches any caller I miss. Screenshot tests should confirm the cards, dividers and borders render identically.